In the goods-selling list, a product whose price string isn't numeric makes its row stop filling in after the title, so its points and quantity show up blank or stale. A bad price should only leave the price empty, and the row's other fields should still display.

Right now getView sets the title and then builds a BigDecimal from getPrice(), scales it to two places with ROUND_HALF_UP, and writes "￥" plus the result. All of that sits inside one outer try/catch. A price that won't parse makes the constructor throw, and the exception jumps straight to the outer catch. So ic.point and ic.num are never set. Because the holder is probably reused, they can keep values from another item. The comment above even describes this skipping.

I'll put a narrow try/catch around just the price conversion. Its catch sets ic.price to an empty string, which also clears any reused text, and prints the stack trace. Point and num then run as before. I'm keeping the outer catch for other failures. A null price probably also throws and should land in the same inner catch. I'll reword the comment to match the new behavior. A test should check that "12.345" shows as 12.35, that "5" shows as 5.00, and that "abc" gives an empty price while point and num still display.